The test for the older screen's drawer only checks that the toolbar button opens the drawer. It never checks what Back does while the drawer is open. Back should close the drawer and leave the activity running, not finish the screen. The test should pin that behaviour down, so that a regression in back handling on this screen is caught.

Right now the test looks up the toolbar and the DrawerLayout and checks the title and the status bar colour. It then finds the single ImageButton in the toolbar, clicks it, settles the slide with the `settle` lambda, and asserts that the drawer is open at GravityCompat.START. After that it moves on to the menu items. Back is never exercised. The activity probably routes Back to the drawer already, but nothing in this test protects that.

I will keep the drawer button in a local variable so I can click it twice. After the first open I call `activity.onBackPressed()` and settle. Then I assert that the drawer is closed and that `activity.isFinishing` is false. That second check matters, because closing the drawer and also finishing would still pass a drawer-only check. I then reopen the drawer with the same button and settle, so the existing menu part keeps its precondition of an open drawer. I also move the status bar colour assertion up beside the title check, so it runs before the lambda is defined. The assertion itself stays the same. Nothing else in the file needs to change.